The settings screen's ad fields and loader carry vague numbered names (adView2, facebookAdView2, loadBannerAd2). They say nothing about what the ad is and invite mistakes when the code is read. They should be renamed to say these are the medium-rectangle ads, with behaviour unchanged.

ActivitySetting holds an AdMob AdView in adView2 and an Audience Network view in facebookAdView2. loadBannerAd2 builds the AdMob view as a MEDIUM_RECTANGLE, loads it and attaches an AdMobBannerListener with the layoutAd container. The "2" suffix hints at some second banner, but this activity has only one ad, a rectangle. I rename them to rectangleAdView, facebookRectangleAdView and loadRectangleAd, so the names match the ad size being set. This is a pure rename. Initialization, onDestroy's null checks and the static getAdView, getFacebookAdView and setFacebookAdView helpers all keep their names and logic and only point at the new fields. That keeps outside callers stable.

Because the fields are public, other code may use them directly. I need to search the project for the old names, and the screens test does use them. In the test, the AdMob view starts as the first child of layoutAd. After its listener reports onAdFailedToLoad(3), the container holds exactly one child, the Facebook rectangle view. The test should keep checking that same sequence through the new names.